The YourUsage screen's preview for the gas-only supply no longer compiles. The gas-only sample it relied on is now exposed as a plain property, not a getter function. The preview should render that sample again so the screen can be checked in the IDE.

This singleton holds `lambda_20`, which renders `YourUsageComposeScreen` with the gas-only sample. It passes `LoadingState.READY`, `EventType.DATA` and empty callbacks. It imports `getUsageOnlyGasSupply` from the previewAssets package and calls it. The previewAssets samples are now properties, so that function name is probably gone and the import breaks the build. The sibling singletons for elec-only, elec-and-gas with data, and elec-only with empty gas data have the same problem.

The fix is to import `usageOnlyGasSupply` and pass it as a value in place of the call. The other arguments stay as they are. I won't add a local wrapper that keeps the old getter name. That would hide the rename and leave the preview code inconsistent with the other singletons. One difference to keep in mind: a property might hand back one shared instance, where the getter could build a fresh one per call. That is probably harmless for a read-only preview, but the property definition in previewAssets still needs a look. There is no behaviour to test. What matters is that the module compiles and the gas-only preview renders as before.